In the IP interface dialog, switching modules in radio mode keeps the previous module's port count and selections, so the port choices can be wrong. Separately, a gateway with surrounding spaces is sent untrimmed even though the change check compares the trimmed text. Both should be fixed.

When the module combo changes, the listener branches on radio. In radio mode it only calls updatePortRadioByModule, which per the comment rebuilds enabled and selected state. It never re-reads the port count or clears selections, because updatePortsNumberByModule only runs in check box mode. A module with a different number of ports can therefore leave stale ports in radio mode. My fix is to always call updatePortsNumberByModule first, then run the radio rebuild on top when radio is set, and then validateConfirmButton as before. I still need to check that updatePortsNumberByModule does not itself assume check box mode.

The gateway fix is small. The comparison against ipInterface.getGateway() already trims, but the value sent does not. So a value that is only spaces fails isEmpty and is sent instead of 0.0.0.0. Trimming once fixes that. A test should switch between modules with different port counts in radio mode and check the port list. It should also enter a whitespace-only gateway and check that 0.0.0.0 is sent.